The lounge helper is meant to be shared by the live, replay and short-clip viewers, but it assumes every viewer has every state that hides the lounge banner. A short-clip viewer has no live status, and a viewer may also lack highlight visibility or a chat-writing mode. The helper needs to run with any of these viewers: an absent state should simply not take part in the banner's visibility. Its calls for Ace logging, the modal web view request and the lounge-info check also have to line up with those APIs as they are now.

Today the helper builds the lounge banner's visibility by registering each input as a source and recomputing the whole value through updateIsLoungeBannerVisible whenever one of them changes. It wires liveStatus, shortClipStatus, isHighlightVisible and isWriteChatMode through observeLiveData with a liveData and a transform argument, and it wires isDraggingSeekBar through a plain addSource. The comment above this block matters: any input left unregistered keeps the banner stale until some other source fires. So whatever I do for missing states must not drop the sources that do exist.

The owner contract the helper reads from now types liveStatus, shortClipStatus, isHighlightVisible and isWriteChatMode as nullable LiveData, because a viewer that lacks a state exposes null for it. isDraggingSeekBar, isLandscape and isToggled stay non-null. The current wiring through observeLiveData probably expects a real LiveData, so it can't take those nullable properties directly. What I need is to register a source when it exists and skip it quietly when it is null.

I could write liveStatus?.let { addSource(it) { ... } } at each of the four sites, but that repeats the same null check four times, and the notification banner helper has the same problem with its own nullable inputs. A small MediatorLiveData extension, addNullableSource, that returns early on a null source and otherwise forwards each value to the callback, covers both helpers and keeps each call site to one readable line. I'll use it for the four nullable inputs and leave isDraggingSeekBar on addSource, since it is always present. The observeLiveData import then has nothing left to do in this file, so it goes.

The same pass has to bring the helper's other calls in line with the current APIs. The Ace logging calls to sendAceEventByViewerType take their three events as liveAceEvent, replayAceEvent and shortClipAceEvent. ShoppingLiveViewerModalWebViewRequestInfo takes url where I pass webPageUrl, in both the external-viewer lounge-home and join paths. And isLounge on IShoppingLiveViewerLoungeInfoResult is read as a function call. None of these change behaviour. The events, the URLs and the order of updateIsLounge before the request all stay as they are.

The edge case I care about is a skipped source. When a state is null, nothing recomputes on it, and updateIsLoungeBannerVisible reads it as absent. That formula still needs a look to confirm that it treats a null LiveData, or a null value, as "does not hide the banner". Otherwise a short clip with no liveStatus would never show the banner. Also, the callback gets values of nullable types such as ShoppingLiveStatus?. The helper ignores the value and re-reads everything, so a null emission is harmless. The callers that construct this helper, and every owner that implements the contract, need to expose null only for states they really lack.

A test should build the helper with a fake owner whose liveStatus, isHighlightVisible and isWriteChatMode are null while shortClipStatus and isDraggingSeekBar are real. It should check that construction succeeds, and that changing shortClipStatus or isDraggingSeekBar recomputes the banner's visibility. A second case with all four states present should show that a change in each one still triggers a recompute, so no input slipped out of registration. It's also worth pinning down that a false isLounge() hides the banner at once without issuing a request, and that the join and home paths send the expected Ace event for the viewer type.